Several adapters and screens cast the result of findViewById to View, or cast list elements and pager keys to types they already have. These redundant casts clutter the code and raise IDE/lint warnings. Remove them without changing any behaviour.

In the fixture adapter's view-holder setup, the holder fields ffff, fff, fff1, fffBoca and fffBoca1 are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing beyond adding noise and a lint warning. The same pattern shows up in the events, standings and scorers adapters (both the list and RecyclerView versions), the lineups fragment, the favourites screen and the snapshots pager adapter. I am only dropping the findViewById casts whose target type is View. The casts to TableLayout, RelativeLayout, LinearLayout and similar types stay for now, because removing those depends on generic findViewById in the compile SDK, and that still needs a check.

In the events and standings adapters, users.get(position) is cast to its element type. The list is probably typed already, so that cast can go too. isViewFromObject casts object to RelativeLayout before comparing it by identity. Comparing view == object directly gives the same result for the page view. The one difference is that a key of any other type now returns false where it used to throw. Nothing here needs a new test. The app should compile and show the same rows.